Gift-sending responses come back with their dates wrong. A timestamp like "2015-03-04 10:20:30" deserializes as midnight of that day, and afternoon hours are read on a 12-hour clock with no AM/PM. Dates from the server should keep their full time of day.

Right now ApiSendGifts' DateDeserializer walks DATE_FORMATS in order and returns the first SimpleDateFormat that parses. "yyyy-MM-dd" sits first, and parse accepts a prefix match, so any dash-separated date-time stops there and loses its time. The timed patterns also use "hh", which is the 1-12 hour field. "13:00:00" then parses only because the default lenient mode lets it through, and there is no AM/PM marker to pin it down. I could tighten parsing with setLenient(false) or a ParsePosition full-length check instead. Reordering the array so the timed patterns come first and date-only falls through last is simpler and keeps the deserializer loop as it is. I'll switch "hh" to "HH" as well. The comment above deserialize needs updating to match.

The same array and the same pattern strings appear across the other Api classes and the model DATE_FORMAT constants, so they should change together. A test should check that "2015-03-04 10:20:30" keeps 10:20:30, that "2015/03/04 13:00:00" comes out as hour 13, and that a bare "2015-03-04" still parses as midnight.